The energy tab's view binding does not call butterknife's own view-lookup helpers. Every lookup goes through an unclear class imported as g.b.c, through methods named a and b, so the binding probably cannot compile or run against the butterknife library the app depends on. Because of this, the battery fragment cannot be inflated reliably, and the tab cannot be opened inside MainActivity under Robolectric tests. Binding should go through butterknife's standard lookup so the tab's views resolve as they do on a device. Each required view should be found, cast to its expected type and reported by name if missing.

Right now the constructor of BatteryFragment_ViewBinding stores the target fragment and resolves each view by id. Every lookup has the same form: c.b(view, id, "field '...'") wrapped in c.a(result, id, "field '...'", SomeType.class), where c is imported from g.b. The first five lookups (the battery container, content layout, background image and the two description texts) are kept only in local variables, to check that those views exist. The nine after them are assigned to fields on the fragment, such as tv_battery_search, iv_location, mapContainer and tv_current_area. A null check on the fragment sits between the first lookup and the rest.

The trouble is the helper class. The name g.b.c is unclear, and its a and b methods carry no meaning. The shape of the calls matches butterknife's internal Utils, whose findRequiredView takes a view, an id and a description, and whose castView takes a found view, the id, the description and a target class. The binding class already implements butterknife.Unbinder, so it is meant to run against that library. I still need to check whether g.b.c is defined anywhere on the classpath. The new Robolectric test builds MainActivity, switches the view pager to the BatteryFragment and waits for lastLocation and vehicleMarker. That test needs this binding to run for real, so the lookups have to point at something that exists and behaves like butterknife.

I am going to replace the import with butterknife.internal.Utils and rename the calls one for one: b becomes findRequiredView and a becomes castView. The arguments already line up in the order those methods expect, so the ids, descriptions and classes stay exactly as they are. I considered writing a small local helper named c in package g.b. That would keep the unclear name alive and duplicate library behaviour, including the error messages, which could then drift from butterknife's. Switching to plain findViewById with casts would lose the required-view check and the message that names the missing field. Using Utils keeps the existing form of the code, only with readable names.

Edge cases stay as they are. The null check on batteryFragment still comes after the container lookup, so a null fragment is caught only once that first lookup has passed. The comment already says this, and I am leaving the order alone. The five local-only lookups still fail loudly if a view is missing, even though nothing holds them afterwards. Any unbind method should still clear only the nine fragment fields. I will look over it and the rest of the file for other uses of c, because a leftover call would break the build once the import is gone.

Other places need a look too. Other *_ViewBinding classes may import the same g.b.c helper, and the CarFragment binding is a likely one because the test depends on carInfo loading. They should move to Utils the same way, or the activity still won't build. The build setup also has to make the butterknife runtime available to tests.

The test should check that opening the energy tab in MainActivity completes binding without throwing. Afterwards, fields such as mapContainer, iv_location and tv_current_area should be present on the fragment. The rest of its flow, which puts the phone at a location and taps the map near it, depends on those views being bound, so a wrong id or type would show up there.